HomeCategoryHeader still takes its CategoryInfo from the gesture package. The category type now lives in the category package, so the header should use that one. Callers that pass a nullable or absent Modifier should still be able to use the header, and it should fall back to a plain Modifier when none is given.

HomeCategoryHeader imports CategoryInfo from app.gesture. Its modifier parameter defaults to Modifier, and its root Box starts the chain from that parameter before fillMaxWidth, swipeGestures and tapGesture. The category type its callers now build is category.CategoryInfo. The new helpers around the header, such as the onCategoryLongClick extension and homeCategoryApps, already work with that type. So the header has to switch its import to match, or the types will not line up.

For the modifier, I am making the parameter nullable with no default, and the Box falls back with modifier ?: Modifier. Callers probably forward a value that may be null, so a non-null default is not enough. The catch is that every call site must now pass an argument explicitly, so each caller of HomeCategoryHeader needs a look. A test should check two things. A null modifier still gives a full-width header that reacts to swipe and tap through onOpenCategory. A supplied modifier is kept at the start of the chain.